The sign-in screen and its neighbouring activities carry lint noise and small code smells. The Google request-code property uses a leading-underscore name that breaks Kotlin naming conventions. The Facebook success callback applies a safe-call and a non-null assertion to values that cannot be null. The Google result handling asserts non-null on a class literal. Other screens repeat intent-extra keys and language codes as raw strings. The wanted outcome is cleaner, warning-free code with the same behaviour.

In NeighborsSignInActivity the request code used for the Google sign-in intent is named _GOOGLE_REQUEST_CODE. That is a private property, and Kotlin style flags the leading underscore. I'll rename it to GOOGLE_REQUEST_CODE and update both places it is used: the startActivityForResult call in the click handler and the requestCode check in onActivityResult. The value stays 1, so results still route the same way. In onSuccess of the Facebook callback, result is a non-null LoginResult. That makes result?.accessToken!! redundant, and reading result.accessToken.token directly is equivalent as long as accessToken is non-null in this SDK version, which I should confirm where it is declared. ApiException::class.java can never be null, so the !! there does nothing and only produces a warning. None of these edits changes control flow.

The same cleanup pass touches other screens. ProfileActivity, BankAccountActivity, CreateAccountActivity and LanguageActivity swap literal extra keys and language codes for shared constants imported from the utils package. ProfileActivity also drops !! on avtBase64. CreateAccountActivity loses a duplicated empty-password branch in its when block. For the string constants, the key risk is a value mismatch. Each constant has to equal the old literal, or senders and receivers that still use the raw strings stop seeing each other's extras, so I need to check every caller. There is little to unit-test here. The most useful checks are that a Google sign-in still returns to onActivityResult with a matching code and that a Facebook login still yields a credential.